The Bluetooth and logger code reads settings keys, intent extras, feature config names and permission strings as hand-typed string literals scattered across files. A typo or a mismatch between a writer and its reader fails silently. These lookups should use shared named definitions so the keys match everywhere.

In restoreConnectionState, GattConnectionHandler reads the paired device address with the literal "SHEALTHKIT_Keys_PAIRED_DEVICE_ADDRESS". If that text differs from what the pairing code writes, the read returns empty. The early TextUtils.isEmpty check then treats that as "nothing to reconnect to", and reconnection quietly stops. I will switch to SettingsStorage.Keys.PAIRED_DEVICE_ADDRESS so reader and writer share one definition. I still need to confirm that its value is exactly the old literal. Otherwise existing installs lose their stored pairing.

The same cleanup applies to the other files. The controller's IS_PAIRED read moves to SettingsStorage.Keys. EXTRA_DEVICE_ID is used by both the controller and the service, and that pair matters most because the comments say the keys must match. The feature config names move to BluetoothFeature and LoggerFeature, and the location permission moves to Manifest.permission. A test should store an address under the key and check that restoreConnectionState proceeds. It should also round-trip a recovery bundle through EXTRA_DEVICE_ID.